The quote list screen no longer builds: the quote and author list adapters have renamed their load-more listener interface and the fields that hold it, but this fragment still assigns the old ones in its three places (the quote tab, the author tab and the initial setup). Update it to the adapters' current API so infinite scrolling keeps working on both tabs.

Today the fragment sets `AllQuoteAdapter.onLoadMoreListener` and `AllAuthorAdapter.onLoadMoreListener` to anonymous `OnLoadMoreListener` instances. It does this when the quote tab is picked, when the author tab is picked, and once more in the default setup that selects the quote tab. The adapters now use a `LoadMoreListener` type. The quote adapter keeps it in `loadMoreListener` and the author adapter in `listener`. Other callers are being moved the same way, for example `setLoaded()` becomes `resetLoading()`. So the old names here probably no longer resolve.

The fix is only a rename at each assignment. The anonymous classes still override `onLoadMore(int nextPage, Boolean hasMore)` and post to `recyclerView`. Their bodies, and the `itemClickListener` assignments beside them, stay as they are. I have to be careful that the two adapters use different field names, so I can't do a blind find-and-replace. Any other call sites of the old interface elsewhere still need a look. For checking, the project must compile. Scrolling to the end of each tab, including the quote tab reached through the default setup, should still load the next page.